The firmware info screen (DeviceVersionInfoActivity) no longer builds. It imports ToastUtils from a package the project no longer uses. showOtaDialog still names the old OtaCheckResponse.Data.OtaInfo type. Java callers also expect the activity to provide a cached view lookup by id, as the Kotlin Android Extensions plug-in used to do. The screen needs to compile again and keep showing the OTA update dialog.

Today the activity imports ToastUtils from app.core, but ToastUtils now sits in app.util, as it does in the doorbell, light and QR-scan screens. showOtaDialog takes OtaCheckResponse.Data.OtaInfo, and the response model now nests OtaCheckData.OtaCheckEntry instead. The body reads otaInfo.size for the size text. I assume the new entry still has that field, but I need to check it, and I need to update whoever calls showOtaDialog with the parsed response. Java code still calls `_$_findCachedViewById` on these activities. The plug-in no longer supplies that member, so I add it by hand with the same small pattern the other activities get.

That pattern is a HashMap from id to View. It returns a cached view or calls findViewById and stores the result only when it is non-null. A missing id therefore stays uncached and is looked up again on the next call. I considered a SparseArray but kept HashMap to match the other activities. A test should check that two lookups of the same id return the same view, and that a missing id returns null.